The after-sale list fragment, and several sibling screens, log API responses and use EventBus through short, unclear names such as `j.b(...)` and `EventBus.a().a(this)` / `.c(this)`. Nobody can tell at a glance what these calls do. I want them written against the readable public APIs of the Logger library and greenrobot EventBus. Behaviour should stay the same, so the code can be read and maintained.

Right now `AfterSaleListFragment` imports a class named `com.b.a.j` and calls `j.b(...)` to log the after-sale list response. In `onCreateView` it calls `EventBus.a().a(this)`, and in `onDestroyView` it calls `EventBus.a().c(this)`. The names are unclear, but where they sit shows their roles. One logs the raw response, one subscribes the fragment, and one unsubscribes it. I replace them with `Logger.e` from `com.orhanobut.logger`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I am not inventing new wrappers, because the libraries' own entry points are what every reader expects.

The pairing has to stay intact. Registration happens once per `onCreateView` and unregistration once per `onDestroyView`, so recreating the view never double-registers. The same cleanup is needed in the sibling screens that log responses or post `MeDataRefreshEvent`, such as the after-sale plan fragment, the bank card screens and the order commit screen. Some of those import `org.greenrobot.eventbus.c_2`, which should become `EventBus` with `post`. I am leaving the `SmartRefreshLayout` calls like `g()` and `h()` alone for now. A test should check that the fragment is registered after view creation and unregistered after view destruction, and that recreating the view does not throw a duplicate-registration error.